The list of lucky winners on the shake action screen is always empty. Its adapter reports no rows and builds no views. Each winner should appear as a row showing who won which special product, the special price to two decimals, and when they won.

Right now LuckyListAdapterInAction's getCount returns 0 and getView returns null. The list attached to it therefore never shows anything, even when the activity hands it winners. The adapter already holds the winners in items and has a context. The fix is to report items.size(), or 0 when items is null, and to fill in a row in getView. I'll reuse convertView when there is one and inflate a row layout only when there isn't. The winner line comes from a formatted string resource that takes the user name, product name and price, and the time goes in a separate TextView. I'm not concatenating the text in code because a string resource keeps the wording localizable.

I format the price with String.format using Locale.US and "%.2f". That way the decimal separator does not depend on the device locale, and MyGiftBoxAdapter formats its prices the same way. The row layout, its name_text and time_text ids, and the shake_lucky_line string resource with three format arguments probably still need to exist or be added. A test should check that a null list gives a count of 0, that a recycled view is reused, and that a price such as 3.5 is shown as "3.50".